In the newsletter settings screen, the save button in the action bar disappears whenever the options menu is prepared again, for example after an invalidation or a configuration change. This happens even when the settings have already loaded. Users are then left with no way to save their newsletter choices. The save button should stay visible once the settings are available.

Right now `onPrepareOptionsMenu` keeps a reference to the menu in `optionsMenu`, clears it, and adds the save item wired to `NewsletterSaveListener`. It then always hides that item. The load task relies on the stored menu to make the item visible after loading finishes. If the menu is prepared again after loading has completed, nothing makes the item visible again, so it stays hidden for good.

The fix is for the prepare step to decide visibility from state the fragment already holds. Once loading is done, `newsletterPreference` is probably set, so the item's visibility can be tied to it being non-null. The comment also needs updating to say the item is hidden only until the settings load. The load task's own reveal probably still helps on the first load, so I leave it alone, but I should check that it assigns `newsletterPreference` before or together with showing the item.

A test should prepare the menu before loading and find the item hidden. It should then prepare the menu again after loading and find the item visible.